When the notification inbox is recreated from saved state, for example after rotation, a notification type picked through a filter that is not itself one of the tab types is thrown away. The inbox falls back to MESSAGE_INBOX on the first tab. The restored type should be kept and the matching tab re-selected. Also, the email filter sheet should no longer be referenced once the view is destroyed.

Right now the tab setup compares `selectedNotificationType.key` against the tab types, both to check that the previous selection still exists and to decide which tab to call `select()` on. That conflates two things: the type being shown, which may be a filter choice such as an email filter, and the tab that owns it. A restored filter type never matches a tab key. So whenever it is restored, the code overwrites it with MESSAGE_INBOX and the user's filter is lost. The fix is to do both comparisons against `selectedTabType`. Then the restored notification type survives, and the fallback to MESSAGE_INBOX only happens when the tab itself no longer exists in `tabTypes`.

There is an edge case. `selectedNotificationType` can be initialized while `selectedTabType` is not, probably because only the notification type is restored. So in the else branch I default `selectedTabType` to `tabTypes.first()` before checking it. Separately, `onDestroyView` already clears `_binding`. I also clear `emailFilterSheet` there so the fragment doesn't keep the sheet past its view. A test should restore a non-tab filter type and check that it is kept and the right tab is selected. It should also check that a stale tab key still falls back to MESSAGE_INBOX.